The color picker reads its cached "recent colors" from preferences in three separate places: loading the swatches, checking whether a color is already cached, and finding the first free slot when caching a new one. Each place repeats the same slot-scanning loop with its own subtle rule that a slot is tested by key, because opaque white is stored as -1. The "No color means no starting color" rule is also written out twice. I want one definition of each rule, with no change in behaviour, so the copies cannot drift apart.

Right now `loadCachedColors`, `isCachedColor` and the slot search before caching a new color each walk `cacheKeyPrefix + index` in the "com.miremex.components" preference node. Each walk stops at the first index whose key is absent. Only the loading loop carries the comment about testing the key rather than the value, because opaque white is -1. The other two loops follow the same rule with no explanation. Separately, the advanced-picker mouse handler passes `initialSelectionColor == ColorConstants.NO_COLOR ? null : initialSelectionColor`, and `getSwatchAlpha` spells out a similar null-and-NO_COLOR test on its own.

I'll add one static helper that returns the cached colors in slot order as a list. It reads slots up to the first absent key, and it documents the key-versus-value rule in one place. Loading then iterates that list. `isCachedColor` becomes a `contains` check. The first free slot is simply the list's size, so the existing `index >= 8` branch keeps its meaning. I prefer this to a small "find first absent index" helper, because the loader and the membership check both need the values, not just the count.

For the start color, one private method returns null when the initial color is NO_COLOR and the color otherwise. The mouse handler passes its result to `SWTAdvancedColorPicker`. `getSwatchAlpha` uses it too, returning the color's alpha when it is non-null and 255 when it is null. I still need to check the type of `ColorConstants.NO_COLOR`. If it is a primitive, comparing a null `initialSelectionColor` against it would unbox the null. The old alpha code tested for null first, so routing it through the shared expression must not add a failure that was not there before.

On edge cases, the membership check used to compare an `int` against the `Integer` argument, which unboxes it. `List.contains` uses `equals`, which gives the same answer for any non-null color and simply returns false for null. A gap in the slots still truncates the list at the gap, exactly as each loop did before. Each call now reads the preferences into a fresh list, but the list holds at most a handful of entries, so the cost hardly matters.

Tests should cover the following. Slots 0..n−1 present with n missing yield n colors in order, and anything stored after the gap is ignored. A stored -1 (opaque white) is both loaded and reported as cached. The next free index equals the number of contiguous slots, and the eight-slot limit still triggers. A NO_COLOR initial selection gives the advanced picker a null start color and a swatch alpha of 255.